The dialogs that web pages open through the JS bridge (the two-button delete confirmation and the generic one-button dialog) are built with opaque single-letter members: a dialog type called `e`, builder methods like `o`, `r`, `v`, `m` and `a()`, and raw writes to `AlertController.b` fields such as `l`, `m` and `n`. Nobody can tell from reading it which button or flag is being set, and it is brittle to work on. The code should use the ordinary named AlertDialog builder API, with titles, messages, buttons, cancelability and dismissal behaving exactly as they do now.

In `JSCommondMethod`, the dialog path chooses between `createTwoButtonDialog` and `createOneButtonDialog` based on `dialogType`. The result is typed as `androidx.appcompat.app.e`, and `setDialogButton` then looks up `android.R.id.message` on it. Both factories set their text and listeners through calls whose names say nothing. The two-button factory reaches into `builder.a`, an `AlertController.b`, and assigns `l`, `m` and `n` directly. The one-button factory calls `v`, `m`, `r` and `o`, writes `builder.a.n`, and finishes with `builder.a()`. The only parts that read clearly are the custom flags on the builder: `customStyle`, `hasTitle` and `twoButtonStyle`.

These names are not just ugly. They tie the code to internal members that mean nothing to a reader, and the same field slots get different meanings in different places. The `ButtonDialogFragment` and `MessageDialogFragment` code, for example, writes `params.l` and `params.m` for the neutral button. The builder classes already expose named methods, and the other dialog call sites are moving to them as well. So I'll use `AlertDialog` as the type and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create` on the builder.

I could keep the raw params access and just add comments, but that keeps the dependency on `AlertController.b` internals, which is the actual problem. Wrapping things in a new helper isn't worth it either, since the named builder methods already do the job. The `twoButtonStyle`, `customStyle` and `hasTitle` flags stay exactly as they are, because they are this project's own builder fields and nothing here replaces them.

The mapping needs care. In the two-button dialog, the values going into `l` and `m` are named `positiveText` and `positiveListener`, so I map them to `setPositiveButton`. However, the fragment code treats those same slots as the neutral button, so I'm not certain they were acting as positive here. A test needs to confirm which button position the confirm action ends up in. The `n` writes carry `canceledOnTouchOutside`, and the upgrade activity's comments link that slot to cancelability, so `setCancelable` is probably the equivalent. I should also check whether `MessageDialogBuilder` applies `setCanceledOnTouchOutside` on its own, since the variable name suggests outside taps while `setCancelable` mainly covers the back key. The listener bodies stay the same: each dismisses the dialog, and all but the two-button dialog's negative listener report back to the WebView using `dialogId` in the existing code.

The imports lose `AlertController` and `e` and gain `AlertDialog`. Both factory return types and the `setDialogButton` parameter change to `AlertDialog`. I still need to look at the rest of the file, including the `builder` declaration in `createTwoButtonDialog` and the show/cancel handling after the factories, to make sure nothing else still depends on the old type or members.

Tests should cover the following:
- For `DELETE_ALERT_DIALOG_TWO`, two buttons appear with the supplied positive and negative text. Tapping the confirm button fires its callback, and tapping the negative button only dismisses the dialog.
- For any other type, the title appears only when it is non-empty, and the message is set and findable through `android.R.id.message` so `setDialogButton` can style it. Each button is added only when its text is non-empty.
- `canceledOnTouchOutside` defaults to true, and when it is false the dialog cannot be cancelled.